The style widgets screen checks whether the launcher supports pinning widgets and sends the pin request through helpers whose names are unclear: a cast-returning accessor, a separate pin compat wrapper, and a shared result-callback class chosen by a bare integer. Nobody reading the screen can tell what these calls do without chasing them. The screen should talk to the system widget manager directly and handle the config-activity result in a callback that is plainly its own, with no change in behaviour. Pin support detection, the success broadcast, and the config-activity path must keep working.

Right now StyleWidgetsFragment gets its AppWidgetManager in three places by calling z_2.j with the fragment's context and casting the result. What that accessor really does is unclear from its name. Two of those calls feed isRequestPinAppWidgetSupported: once when deciding whether pinning is supported, and again just before acting. The third builds the manager that is handed to WidgetPinCompat.requestPinAppWidget, together with the ComponentName and an empty immutable broadcast PendingIntent. The pinLauncher registered in the constructor uses new ResultCallbacks(this, 12). That is probably a shared callback that switches on the integer to pick its behaviour, so the meaning of 12 lives somewhere else.

The problem is readability and coupling, not wrong output. Each of these pieces is a thin indirection over a platform call that already exists at the API level where it is used. Every call sits inside a Build.VERSION.SDK_INT >= 26 check. So I can call AppWidgetManager.getInstance(requireContext()) and appWidgetManager.requestPinAppWidget(componentName, null, broadcast) directly. The null extras argument matches a wrapper that only passes the provider and callback. I'll still confirm that WidgetPinCompat added no extras of its own. AppWidgetImageActivity's requestPinWidget gets the same treatment, so both places pin the same way.

I could have given the wrappers clearer names and kept them. But each one only forwards to a single platform method, so a renamed wrapper would still be a layer a reader has to open. For the launcher I'll replace the numbered shared callback with a dedicated PinConfigResultCallback owned by the fragment. Its body has to do exactly what the code-12 branch did for this fragment. I still need to check that branch before writing it, because I can't assume what it did. Once the fragment no longer refers to z_2, ResultCallbacks or WidgetPinCompat, their imports go. Whether other callers still use those classes needs a look before anyone deletes them.

The edge cases stay as they are. Below API 26 both support flags stay false, and no manager is fetched for pinning. Any exception while querying support still counts as unsupported, because the try/catch blocks wrap the new calls unchanged. The config-activity path still goes through pinLauncher.launch(intent). The direct path still logs "pin_widget" before it requests the pin. The broadcast still uses PendingIntentFlags.defaultFlags(), so the immutability setting is unchanged.

A test should pin down a few things. On an API 26+ device or Robolectric setup, the support check should follow what the manager reports for isRequestPinAppWidgetSupported, and a thrown exception should be read as unsupported. A pin request should reach the manager with the chosen ComponentName, null extras and a broadcast PendingIntent. On a lower SDK, no pin request should be made. For the launcher, a test should feed a result into the fragment's callback and check that it produces the same visible effect as before.